The grid and list adapters' getView methods hold the returned view in a cryptic local named nv, and in one place a pager view named fov. This makes the recycle-or-create logic harder to read and review. The request is to rename these locals to descriptive names across the adapters, with no change in behaviour.

In EyesGridAdapter.getView, the view is kept in a local named nv. When convertView is null, nv gets a new EyesGridItemView. Otherwise nv takes the recycled view and clearBitmap is called on it. Next, nv is cast to EyesGridItemView as tile, its layout params are sized from the screen width, tile is stored in tiles, and nv is returned. The name nv says nothing about what it holds. I'm renaming it to itemView, since that is what it is, and leaving the flow alone: same branch on convertView, same clearBitmap call on recycled views, same return.

A larger restructure is tempting, for example casting once up front and dropping either itemView or tile. I'm keeping this to a pure rename so it is easy to review. FaceGridAdapter gets the same treatment, and CategoryListAdapter uses row and pagerView in place of nv and fov. No test should need to change. At most, a check that recycled views still get cleared and returned as-is.